The image loader's direct, synchronous loader, loadImageByUrl, currently declares a nullable Bitmap. Every caller has to handle a null it should never get. It should promise a non-null Bitmap, like the Future variants already do. The interface's documentation should describe the contract accurately.

In the ImageLoader interface, loadImageByUrl takes the same optional target width and height and the same useCache and lowQuality flags as the other loaders. It is the only one returning its result directly, and that result is typed Bitmap?. The class comment says this outright, and contrasts it with the Future variants, which hand back a non-null Bitmap through get(). The nullable return makes callers write null checks or use !!, even though the loaders otherwise agree on non-null.

I am changing the return type to Bitmap and dropping the "that result is nullable" wording from the KDoc, so the comment matches the signature. Every implementation of loadImageByUrl then has to return Bitmap. Any path that now returns null must throw instead, probably the same failure the Future's get() surfaces; each implementation still needs a look. Callers can drop their null handling. A test should pin down two things: a successful load returns a non-null bitmap, and a failed load raises an error rather than quietly yielding null.